The web page screen holds its view binding in a type imported from a Google Play services internal measurement package. That type exposes its views only through the unclear fields `y` and `x` and takes extra constructor arguments (`16, false`) that mean nothing here. Every caller has to cast those fields to `WebView` or `ConstraintLayout`, including the back-key handling, find-in-page and the search-close listener. The screen should own a plain, clearly named binding for its layout: a `ConstraintLayout` root and its `WebView`, so the code reads clearly and stops depending on a library internal.

Right now `WebFragment.binding` is typed as `M1_2` from `com.google.android.gms.internal.measurement`. In `onCreateView` I find the web view by `R.id.web_view`, throwing a `NullPointerException` with the resource name if it is missing, and then build `M1_2(view as ConstraintLayout, webView, 16, false)`. Everything after that reads `binding!!.y as WebView` or `binding!!.x as ConstraintLayout`. The two trailing constructor arguments have no meaning in this fragment. The casts keep the compiler from catching a mixed-up field. Leaning on a class from a Play services internal package means any library update could break us.

The fix is a small binding class of our own for the pager_item layout. It has two final fields, `root` as `ConstraintLayout` and `webView` as `WebView`, and a constructor that takes just those two. I'm writing it by hand rather than turning on generated view binding in the build. That keeps this change limited to the type swap and leaves the existing `findViewById` lookup and its error message exactly as they are. With typed fields, the home-button branch, the `with(...)` settings block and the return value of `onCreateView` no longer need any casts.

Other code reads `fragment.binding` directly, so it has to switch types at the same time. That includes `WebBackKeyListener`, the find-in-page paths in `ResultHolder` (including the reflective `setFindIsUp` call), and `CapturingListener.onClose`. Each one swaps `((WebView) binding.y)` for `binding.webView` and drops whichever of its `WebView` and `M1_2` imports are now unused; `ResultHolder` keeps its `WebView` import for the reflective `WebView.class.getMethod` lookup. I still need to search the rest of the project for any other reader of `.y` or `.x` on this field. The null checks and the re-read before `goBack` stay the same. A test should pin down three things: back navigation only consumes the key when `canGoBack()` is true, find-in-page still calls `findAllAsync`/`findNext`/`clearMatches` on the fragment's web view, and `onCreateView` returns the root layout.